The public-wrapper conversion factories are meant to handle null core values, so optional core properties can be wrapped without special cases. LocationDisplay has getters that must stay non-null: accuracySymbol, acquiringSymbol, dataSource, defaultSymbol, headingSymbol and pingAnimationSymbol. Once the factories can return null, these getters should keep their non-null public types and keep their current behaviour. The first read should wrap the core object and cache it, and every later read should return that same instance. Callers should see no API change and no change in identity.

Today each of these LocationDisplay getters uses the same lazy wrap-and-keep pattern. It returns the backing field, such as _accuracySymbol or _dataSource, when that field is set. Otherwise it converts the core value with Symbol.Factory.convertToPublic or LocationDataSource.Factory.convertToPublic and stores the result through .also before returning it. The setters assign the field directly. This works only while the factory result is non-null. Once convertToPublic can return null, the elvis branch becomes nullable, and it probably no longer fits the non-null property type.

I see three options. Making the properties nullable would push a breaking API change onto every caller for values the core always supplies. A second, non-null factory variant would duplicate conversion logic across many types. The smallest choice is a non-null assertion on the factory result at each of the six call sites, placed before .also. Because the assertion comes before the assignment, the cached field never holds null. If the core ever did return null, the first read would fail right there instead of caching nothing and quietly reconverting on every read. The setters, and the caching order between the field and the core, stay as they are.

The same problem reaches other files. Single-object wrappers such as WmtsService.serviceInfo, WmtsLayer.layerInfo and tileMatrixSet, VectorTileSourceInfo's extents, and DirectionEvent and DirectionManeuver geometry need the same assertion. The list conversions in CompositeSymbol, ClassBreak, UniqueValue and MultilayerSymbol now need an explicit type argument, probably because inference no longer resolves the generic. Tests should check three things. Repeated reads of each getter return the identical instance. A value assigned through a setter comes back as that same instance. The first read wraps the core's default symbols and data source without producing null.